The Recent matches screen builds a fresh Volley queue on every load. A network failure only closes the spinner, with no message to the user. A failed response can leave the message text null. Refresh stacks another copy of the screen on top of the old one. The screen should reuse the app-wide request queue, always tell the user when something goes wrong, and replace itself on refresh.

Right now Recent calls Volley.newRequestQueue(this) each time it fetches past matches. Every call starts its own set of dispatcher threads, and the queue holds the Activity as context. The app already has an App singleton. I'm giving it one lazily created RequestQueue built from the application context, and Recent will call App.getInstance().getRequestQueue(). Upcoming, Dashboard and Registration move to the same queue, so the Volley import can go here. In the non-success branch, mess starts as null and is only filled by parse_json.getmsg. If that throws JSONException, whatever later uses mess sees null, so I'm defaulting it to "Please try again later".

The onErrorResponse handler only dismisses pDialog, so a timeout or offline state fails silently. I'll add a short Toast telling the user to check the connection. The Refresh menu item starts a new Recent but leaves the old instance on the back stack, so I'll call finish() after startActivity. A test should check three things: the error toast appears when the request fails, the fallback text appears when the body can't be parsed, and Refresh finishes the current activity.